Each network-layer implementation, such as the Sybase CTL one, hard-codes its layer name as a string literal when it calls the shared generic call path. The first parameter is also named `name`, though it carries a session identifier. Layer names should come from one shared definition, and parameters should be named for what they hold.

Right now SybaseCTLImpl passes the literal "Sybase CTL" to genericCall in both call and callWithProperties. SAPBAPIImpl does the same with "SAP BAPI", and TeradataImpl with "Teradata". Each class repeats the same literal twice, and it has to match whatever the base class or the receiving side expects. A typo in one copy would fail quietly at runtime. The first argument is called `name`, which reads like the layer name and hides that it is the session identifier sent to genericCall.

I'll pass CsNetworkLayerNames.SybaseCTL instead of the literal and rename the parameter to sessionId in both methods. The sibling implementations get the same treatment. A shared constant is better than a per-class static field because other code that needs the layer names can probably use the same source too. The constant's value has to stay exactly "Sybase CTL", or routing may break. A test should check that each constant equals its old literal.